The 爆料 tab tests check that the expected rows and their texts appear. They do not check that a baoliao's picture actually shows in the list. A row could lose its image, or the image could stay off-screen, and the tests would still pass. I want the tab test and the standalone list-fragment test to assert that a picture view is present and visible once the list loads. They should also run on a screen tall enough that the picture views are laid out and shown, not clipped.

Right now BaoliaoTabTest launches the home screen, finds the 民生 and 曝光台 tabs and the 菜市场噪音扰民 row, then dumps the decor view's texts and checks content strings. The fragment test does the same for a list hosted in a bare FragmentActivity and looks for 学校门口早高峰拥堵. Nothing in either test touches the images, so a broken picture binding in the list would go unnoticed. The rows load their pictures into FixImageView, so I want each of those tests to assert that at least one FixImageView is shown. For that I check for a non-null result from the existing shown helper rather than only checking the view hierarchy. In the tab test I search from the activity's decor view. In the fragment test I search from list.getView(), so the match is tied to the fragment under test.

The snag is Robolectric's default screen size. An item further down a RecyclerView or a scrolling layout may not be laid out at all, or may not count as shown, on a normal-height display. I add @Config(qualifiers = "w360dp-h2400dp") at class level so every test in the file gets a narrow, very tall screen. The rows with pictures are then inflated and visible without my writing scroll logic. Scrolling per test would be more fragile and repeats across tests. BaoliaoDetailsTest is getting the same qualifier for similar reasons, which keeps the baoliao tests consistent.

The tests should fix two things: the text assertions still hold, and a picture is actually visible. A picture view merely existing somewhere in the tree is not enough. I also need to make sure the taller screen does not break the text assertions, for example by pulling in rows that the assertFalse check on 菜市场噪音扰民 expects to be absent from the filtered list.